Exporting a report from the "My reports" wizard should go through the export job, so users get progress, error messages and a success notice instead of a silent blocking write. Today the job has no way to actually write the file. It needs a working hook that produces the report in the chosen format (CSV, HTML, PDF, XLS or XLSX) and reports progress.

ReportExportJob counts the points and then asks DeviceUtils.sendRequestSuspend to write the file, passing the format, summary, settings, name, cached rows, workbook mode, expected points and a progress callback. It then checks whether the result it resolves is a File. DeviceUtils has no such entry point, so that path cannot complete. I will add sendRequestSuspend as a suspend function returning Result<Any?>. It will delegate to ReportExporter, which picks the writer for the format and wraps a failure in the Result. I keep the argument order the job already uses rather than reshaping the job. I also keep the routing in ReportExporter rather than in DeviceUtils, which only forwards. The rows come in as List<Any?>? and need an unchecked cast to List<DataRow>?. Null has to pass through unchanged, meaning no cached rows.

The reports tab then has to stop calling export directly and build a ReportExportAction with busy and error state instead. Tests should check three things. Each format string writes a file of the right kind. Null rows still work. A writer exception comes back as a failed Result, not a throw.